Two service application repository methods have names that do not match what they do. The method called to prepare an existing application before submission is named like a plain save. The method that simply saves a new application is named as if it only submits stop applications. Each name should describe its behaviour so callers pick the right one.

Right now `save` on `ServiceApplicationRepository` first rejects a blank id with an `IllegalArgumentException` failure and only then goes to the API. `StartTransferServiceConfirmationViewModel` calls it right before `submitServiceApplication`, and its comment already calls that step "preparation". Meanwhile `submitStopApplication` just forwards to `saveNewServiceApplication`, with nothing specific to stop applications. I'll rename the first to `prepareApplication` and give the second the name `save`. I'm not adding aliases, because two names for one operation would keep the confusion alive.

The risky part is reusing `save`. Any caller still on the old `save` will compile but silently lose the blank-id check and create a new record instead. So I need to check every caller of both methods, not just the view model, and update the impl and any fakes along with the interface. The repository test should pin this down. `save` on a draft with a stop application should return status "Draft" with the premise kept. `prepareApplication` on that result should keep the same id and pick up the edited email. A blank id passed to `prepareApplication` is probably worth its own test.